Intent extra keys for the product-family flow are typed as bare string literals at every place they are written and read. These include the family name, the family size and the selected detail, and the same applies to the device id and list-result keys elsewhere. A typo in any one of them fails silently: the receiving screen gets null, makes no request and leaves its progress indicator spinning. We want each key defined once and shared by both sender and receiver, so they cannot drift apart.

In this activity, onCreate reads the family name and size from the intent extras using the literals "PRODUCT_FAMILY_NAME_SELECTED" and "PRODUCT_FAMILY_SIZE_SELECTED", then calls getFilterDetails. The filter-selection handler reads the same two keys again to feed mixPanelManager.eventFilterSelected. The values are put into the intent by the size activity with matching literals. Nothing ties writer and reader together, so a mistyped key would quietly give null, and the comment already warns that without extras the progress indicator stays visible. I want both sides to reference one named constant per key. I'll declare them in the core package and import them, rather than using a companion object in one activity. The keys cross several screens: fragment → size activity → detail activity → product detail, plus MainActivity and PushNotificationHandlerActivity for EXTRA_DEVICE_ID and RESULT_FROM_LIST_ACTIVITY. No single activity is the natural owner.

The constant values should stay identical to the current literals. Pending intents or anything else built with the old strings then keep working, and behaviour doesn't change. Null handling stays as it is here: the local vars still take getString's result. The sending sides need the same substitution in every file that writes these keys. I should search the project for any remaining literal uses. A useful test launches this activity with extras built from the constants and checks that getFilterDetails receives the expected name and size.